The code is littered with redundant casts around service lookups and accessors that already return the right type. Examples include wrapping `ApiManager.getImpl(AccountService.class)` in `(AccountService)`, wrapping `getActivity()` in `(FragmentActivity)`, and wrapping `getDataAdapter()` in the adapter's own type. The casts add noise and IDE warnings. They also leave behind imports that exist only to support them. The call-log fragment and its neighbours should read cleanly without these casts, and their behaviour should stay exactly as it is.

Today the fragment builds its call-log request by casting the result of `ApiManager.getImpl(AccountService.class)` to `AccountService` before calling `getUserId()`. It casts `getActivity()` to `FragmentActivity` before `runOnUiThread`. It casts `getDataAdapter()` to `ConsignorGoodsCallLogAdapter` each time it reads `getDatas()` or calls `notifyDataSetChanged()`. Other files follow the same pattern for `AppInfoService`, `IUserService`, `INativeInvokeBridgeService`, `IPluginController`, `IAuthenticateService`, `IMBPayServive` and `ServiceManager.getService(CompanyReceiptService.class)`.

These casts are probably leftovers from a time when the lookups returned `Object` or a raw type. `ApiManager.getImpl` and `ServiceManager.getService` appear to be generic in the class argument now, so the cast adds nothing. `getActivity()` already yields a `FragmentActivity` in androidx fragments. The fragment extends `PtrPagerFragment<ConsignorGoo…>`, so `getDataAdapter()` is probably already typed to the concrete adapter, which I still need to confirm in the base class. If any of those return types turns out to be wider, dropping the cast either breaks compilation or quietly changes which overload gets resolved. The compiler is my guard here: every site must still compile against the same method.

I am removing the casts rather than introducing local variables or helper accessors. A local would mean restructuring code for no gain, and it is the cast itself that is noise. Where a cast was the only reason for an import, I drop the import. In this file that is `androidx.fragment.app.FragmentActivity`. I need to check that nothing else in the file still uses it. In `HostOrderServiceImpl` the null check on `IPluginController` has redundant parentheses around the cast; it reduces to a plain `!= null` comparison, and the meaning is unchanged.

Semantics should be identical, but a few edges deserve care. A checked cast on a null value passes, so null handling does not change. The `getActivity() != null` guard and the `Objects.requireNonNull` stay as they are. The empty-list check still calls `getDatas()` twice; I'm not restructuring that. In the comment-update loop, `getDatas()` is iterated directly, as before, so a null list there behaves the same. A runtime `ClassCastException` could only have come from a mismatched implementation, and generic erasure would surface that at the call site anyway.

There is nothing behavioural to test. The checks are a clean compile across all touched modules, no new lint warnings, and a quick pass over the call-log list. That pass should cover paging, the network-error page on an empty list, and a remark update refreshing the row, to confirm the adapter wiring is untouched.